In the proxy-credential handling of FileCredentialsCache2, the local names are cryptic: `pcpn` holds the proxy client principal read from a config entry, and `etmp` is the loop variable over cache entries. Readers have to decode them. They should be renamed to descriptive names, as is being done across the credentials cache classes, with behaviour unchanged.

The block parses a config entry's data as a UTF-8 string into a PrincipalName. If the credentials' client differs from it, the block scans `getCredentials()`. It looks for an entry whose client is the primary principal and whose service is that parsed name, then stops at the first match. The logic is fine. The names `pcpn` and `etmp` are the only problem, since neither says what it holds. I'll use `proxyClientPName`, which states that it is the proxy's client principal, and plain `entry` for the loop variable. Related classes are getting the same treatment: the abstract parameters in CredentialsCache, `NAME` in FileCredentialsCache, and `flags` becoming `version` in the output streams. This file should match that style.

This is purely a rename inside one method. The comparisons, the `break`, the debug output and the exception paths all stay exactly as they are. I need to confirm no other local in this scope already uses `entry` or `proxyClientPName`, because a shadowing clash would break compilation. Behaviour doesn't change, so existing tests for proxy-entry lookup should pass as they are. If one exists, it should check that the matching entry is still found when the client differs from the config's principal.